This error handler decides for itself which errors count as recoverable and what recovery means. The other error consumers use a shared check, and when it matches they send the user through sign-in again. Here, a matching error should also trigger re-sign-in, and every other error should still be reported. This handler also needs a distinct name, because several handlers currently share the same generic one.

Today `accept` casts its argument to `Throwable`, so anything else fails with a ClassCastException. It then builds both a `RecoverAction` and a `ReportAction` around an `ErrorHost`. `ErrorClassifier.INSTANCE.isRecoverable` picks which one runs: `execute()` on recovery or `report(error)` on the reporter. That private classifier and recovery step are the problem. The sibling consumers all branch on `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write`, and most of them run `app.RequestReauthAction`. So this screen reacts to an expired session differently from the rest.

I'll switch to that shared check and to the re-sign-in action, which is typed as `SingleUnsubscribeOn` and started with `run()`. Anything else goes to `ErrorReporter.onError`. Both of these take a `Fragment`, so the stored host becomes `androidx.fragment.app.Fragment` instead of an `ErrorHost` wrapper. I'd rather do that than adapt `ErrorHost`, because it matches how the siblings hold their host.

Two things stay as they are: both wrappers are still built on every call, and the cast still throws for anything that isn't a `Throwable`. I'll rename the class to `ErrorHostErrorHandler` to end the name clash. Every caller that constructs it probably still passes an `ErrorHost` or uses the old name, and those need a look.

A test should check two paths. An error matching the shared check should run only the re-sign-in action. Any other error should reach `ErrorReporter.onError` with the same throwable and trigger no re-sign-in.